The icon bar in the HUD (the row of icons filled to a value out of a maximum) is hard to maintain because its names say something different from what the code does. Its stored current value and maximum are named as if they were a width and a height. Its texture width and height variables are swapped relative to what they hold. The rebuild parameter is called a height although it is an icon count. I want names that say what each thing means, so the fill, pulse and sizing logic can be read and changed without mistakes. On-screen behaviour must not change.

Today IconBar inherits two ints from ResizableHudElement, unitWidth and unitHeight, and the base class's resize(unitShortEdge, unitLongEdge) stores them after calling onResize. In IconBar these hold nothing geometric. unitWidth is the previous fill count, the point where pulse starts or stops. unitHeight is the previous maximum, compared against the new max to decide whether rebuild runs and whether a shrinking max skips the pulse. The comment in refresh already has to explain that "unitWidth is taken as the previous fill", which shows the names fail.

rebuild is worse. It takes newHeight, but that is the number of icons to create. It reads getRegionHeight() into textureWidth and getRegionWidth() into textureHeight, then passes textureHeight to the cell width and textureWidth to the cell height. The two swaps cancel out, so icons get the right proportions, but anyone who fixes only one side would stretch non-square icons. In the pulse code, baseWidth is Hud.smallTextHeight and ends up as the height, with width derived from it via aspectRatio.

I'll rename rather than add explanatory comments, because comments don't stop the next reader from trusting the name. In the base class, unitWidth and unitHeight become shownValue and shownMax, and the onResize and resize parameters become value and max. IconBar's onResize, setReversed and refresh then read naturally: refresh rebuilds when shownMax differs from the new max, and pulses between to and shownValue. In rebuild, newHeight becomes count. textureHeight takes getRegionHeight() and textureWidth takes getRegionWidth(), and the cell calls use width for width and height for height. baseWidth becomes baseHeight. The constructor parameter value in IconBar(String, Color, String) is really an icon name, so it becomes iconName, matching ResourceCounter's naming.

The main risk is the texture swap. Both the declarations and the uses have to flip together, in both the high-res and the low-res branch, so the final width stays regionWidth times imageScale and the height stays regionHeight times imageScale. If I flip only one side, non-square icons end up transposed. The reversed indexing (count - i - 1) and the early return when to exceeds icons.length keep their logic; only the identifiers change.

ResizableHudElement is shared, so every subclass that overrides onResize or touches the fields needs updating. ResourceCounter has similarly confusing locals (width holding a line height, height holding a region width), so it's worth cleaning up in the same pass and updating its worked-example comment to the new names. Other callers of resize pass positional ints and keep compiling, but I should still check each one to confirm it passes value first and max second, as the new names now claim. Any other subclasses that touch these fields probably need a look too.

Since this is meant to be behaviour-neutral, a test should pin the observable results. For a non-square region, the icon cells should have width equal to regionWidth times imageScale and height equal to regionHeight times imageScale. resize(3, 5) after resize(5, 5) should pulse icons 4 and 5 outward. A change of max should rebuild to exactly max icons. Shrinking the max should produce no pulse. setReversed should rebuild at the current max without animating. The listener should fire only when value or max actually changes.